The EnterOtpFragment members injector implements an interface from an unrelated package, lib.InstanceInjector, instead of Dagger's own injector interface. Other injectors show the same mix of lookalike types. Generated injectors should all conform to Dagger's member-injection contract so the component wiring treats them uniformly.

Right now EnterOtpFragment_MembersInjector imports lib.InstanceInjector and declares that it implements InstanceInjector<EnterOtpFragment>. Its static create factory also returns that type. It still takes a Dagger Provider<DatabaseManager> through dagger.internal.Provider, so the class is half Dagger and half something else. Any caller expecting dagger.MembersInjector, such as a component or other injector, probably cannot accept it without a cast. Sibling injectors have the same problem under different names: common.InstanceInjector, o.MembersInjector, support.MembersInjector and common.MembersInjector.

The fix is to switch the import to dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor and the provider field stay as they are. I'm not adding an adapter or keeping the old interface alongside, because that would keep two contracts alive.

I still need to check that injectMembers and any static inject helpers in this class match Dagger's method signature. I also need to find callers that referenced the create return type as InstanceInjector. A compile-level check is worth having: create's result should be assignable to MembersInjector<EnterOtpFragment>, and injecting should set the database manager from the provider.